The label that shows a decrypted result uses unreadable modifier calls, `androidx.compose.foundation.layout.a_2.i(e1.o_2.a, 16).d(androidx.compose.foundation.layout.c_2.a)`. Nobody can tell from them what padding or sizing the text gets. I want this label, and the other backup UI pages, to use the normal readable Compose names. The text should still get padding of 16 and fill the width, so the label looks and behaves the same.

In `LabelLambda`, when `shouldExecute` passes, the label calls `TextKt.Text` with `result.text` and the `bodyLarge` style. Its modifier is built from helpers with unclear names. Going by the arguments, `a_2.i(e1.o_2.a, 16)` is probably uniform padding of 16 on the empty modifier. The `.d(c_2.a)` call probably chains a fill-max-width element. The same `c_2.a` stands for `SizeKt.FillWholeMaxWidth` in the page classes I'm cleaning up alongside this one, and there `FillElement fillWidth` is set from it. So I'll write `PaddingKt.padding(Modifier.Companion, 16).then(SizeKt.FillWholeMaxWidth)` and add the imports for `PaddingKt`, `SizeKt` and `Modifier`.

Order matters. Padding has to come first and fill-width second, as it does now, or the padded area and the measured width change. I'll keep every other argument exactly as it is: colors, text options, the style, the `48` changed mask, the `0` and the `65532` default mask, and the `skipToGroupEnd` branch. That keeps behaviour identical. This file is one of several. `ShareKeyPage`, `ImportKeyPage`, `KeyDetailsPage` and others get the same cleanup, so the names should match across them. A screenshot or layout test could check that the label's bounds and padding stay unchanged.